The close notifier stores its callback in a field named OooOOo0 and reaches the ad through OooO0O0. These names say nothing, so anyone reading the close path has to trace them back by hand. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Today AdClosedNotifier keeps the BidMachineAdProcessCallback it was built with in a public final field named OooOOo0. When run() fires, it pulls the ad out through OooO0O0. It then checks whether the ad's listener is an AdFullScreenListener. If it is, it logs "notify AdClosed" and calls onAdClosed with the ad and the current value of isFinishTracked. The logic is fine; the names are the problem. The same callback field is being renamed to `ad` in BidMachineAdProcessCallback, and the sibling notifiers move to `ad` too. So this class has to follow, or it will stop compiling.

I'll rename the field to `owner`, which matches the constructor parameter, and read `owner.ad`. A rename keeps everything else identical. The instanceof check, the log text and the isFinishTracked read all stay as they are. The field is public, so I still need to check for other references to OooOOo0 or OooO0O0 elsewhere. A test should confirm that onAdClosed still fires only for full-screen listeners and still carries the finish flag.